The sensor activities all wrap their findViewById results in explicit casts such as (AdView), (TextView) and (DotView). The SDK we build against returns the expected view type from findViewById, so these casts are redundant. They clutter every onCreate and onSensorChanged and produce a stream of redundant-cast warnings that bury the useful ones. I'd like the casts dropped across the linear acceleration, rotation vector, temperature, step counter and similar screens. Nothing visible should change: the same banner, headers, readings and moving dot.

Today each activity looks up its views with a cast. This covers the AdView banner, the header TextView that is filled only when registerListener returns true, and the per-event TextView in onSensorChanged. In the linear acceleration screen it also covers the DotView that move() is called on with values[0] and values[1]. The casts date from when findViewById returned a plain View. The current framework signature is generic and infers the type from the assignment target, which is probably why the IDE flags each of them as redundant.

The fix is to delete the cast and keep everything else the same. That includes the local variable types, the this. prefix where it is already used, and the repeated lookups inside onSensorChanged. I don't want to fold this into a broader refactor, such as caching views in fields. A pure cast removal keeps the change trivially reviewable and mechanical across many files. The semantics are unchanged. The dotView field and the locals are declared with concrete types, so inference picks AdView, TextView or DotView exactly as the cast did. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. A missing id still yields null, just as before.

The same edit has to go through every activity that uses this pattern, not just the ones I happen to open first. That means the game and geomagnetic rotation vector, ambient temperature, temperature, step counter, uncalibrated gyroscope and the rest. I should grep for remaining "(TextView) findViewById"-style casts afterwards. There is no behaviour to pin down with a new test. The check is that the project compiles without the redundant-cast warnings, and that each screen still shows its header and live readings and the dot moves.